The grid divider decoration mishandles grids whose item count is an exact multiple of the span count. With 9 items and a span of 3, no item is treated as the last row, so the bottom row still gets a bottom gap and a stray divider below the grid. Horizontal staggered grids have the same problem along the other axis. Also, the item in the bottom-right corner still reserves a right gap. The full final row (or column) should be recognized as last, and the corner item should reserve no right or bottom space, so the grid ends flush.

The last-row test in `isLastRow` (for `GridLayoutManager` and vertical `StaggeredGridLayoutManager`) and the matching trailing-group test for horizontal staggered grids, probably in `isLastColumn`, both use `pos >= childCount - childCount % spanCount`. That threshold only describes a partial trailing group. With 10 items and span 3 it gives 9, which is right: only position 9 is in the last row. With 9 items, though, `childCount % spanCount` is 0, so the threshold becomes 9 and no position qualifies. A complete final row is never seen as last, and those items get a bottom offset. The existing comment even describes this as intended, so it has to change too.

What I need is the size of the last group, counting a full group as `spanCount` instead of 0. `(childCount - 1) % spanCount + 1` does exactly that. It gives 1 for 10 items and 3 for 9 items, so the threshold becomes 9 and 6 respectively. I apply the same expression in all three places that currently use the modulo form, so vertical grids and horizontal staggered grids behave the same way. I also update the comments to give the new thresholds. The `(pos + 1) % spanCount == 0` branches are already correct and stay as they are. For `childCount` of 0, Java's remainder gives -1, so the threshold is 0. No position exists to test, so nothing breaks.

The second issue is in `getItemOffsets`. The last-row check runs first and always sets a right offset of `divider.getIntrinsicWidth()`. So an item that is also in the last column keeps a right gap it shouldn't have. Inside that branch I check `isLastColumn` and use 0 for the right offset when it is true. I update the Javadoc to say that a corner item reserves neither offset. The drawing code probably relies on the same helpers, and it still needs a look to confirm the horizontal and vertical dividers now stop cleanly at the edges.

Tests should cover a vertical grid with span 3 and 9 items, where positions 6 to 8 get no bottom offset and position 8 also gets no right offset. They should also cover 10 items, where only position 9 is in the last row. A horizontal staggered grid should get the mirrored cases.